Our hand-written Moshi adapters (the farmer identity-proof item, OTP send and validate requests, sale item, PAN card upload and others) build their "unexpected null" and "missing property" errors through a project-local JsonErrors helper. The imports are not even consistent: some adapters use sm.JsonErrors and another uses jsonutil.JsonErrors. I want every adapter to report these failures the way Moshi's own adapters do, with the same exception type and message format. Then a null or absent field reads the same no matter which adapter hit it, and we stop keeping our own copy of this logic.

Each adapter reads fields in a selectName loop. An explicit JSON null fails on the spot through JsonErrors.unexpectedNull(propertyName, jsonName, reader). An absent key fails only after endObject, when the constructor arguments are checked with JsonErrors.missingProperty, and the checks run in constructor order so only the first gap is reported. In this adapter that means id, then docNumber (json name identity_proof_number), then docTypeId (identity_proof_type), then verificationStatus (verification_status). The helper is imported from sm in some files and jsonutil in at least one. Either that is two copies of the same thing, or the two differ.

Moshi already ships these two functions in com.squareup.moshi.internal.Util with the same argument shape, and Moshi's generated adapters call them. So switching the import and the call sites to Util is a drop-in change: same arguments, still thrown at the same points. One alternative is to merge our helpers into a single package. That keeps a local copy whose messages can drift from Moshi's. The cost of Util is that it sits in an internal package, so a Moshi upgrade could move it. I accept that, because generated code depends on it the same way.

Every adapter importing either JsonErrors has to change together. After that I need to check whether anything else still uses sm.JsonErrors or jsonutil.JsonErrors before deleting them. The null-versus-absent split, the property/JSON name pairs and the check order must stay exactly as they are. A test should feed an explicit null for one field and assert a JsonDataException that names both the Kotlin and the JSON name, for example docNumber and identity_proof_number. It should also omit a key and assert the missing-property failure. Finally it should omit several keys and confirm that only the first in constructor order is reported.